Job display group syncing reads poorly because its query code uses unclear single-letter method names on the query builder and query objects. It should use the readable query API names that match the typed entity-info classes the job models are moving to. Behaviour must stay exactly the same, including group lookup by "id" and the hidden-job override on the job status.

Today the group sync builds its query with `j(JobDisplayGroupEntityInfo.GROUP_ID, group.getInt("id"))`, then `d()` to build it, then `y()` to fetch the group. The hidden check does the same with `JobHiddenLookupInfo.jobTargetIdProperty` and fetches with `v()`. The calls are an equality filter, a build and a first-result fetch, but nothing in the names says so. The entity-info classes now implement `io.objectbox.EntityInfo` with `io.objectbox.Property` fields, and `Job` already reads `equal`, `notEqual` and `build`. So I rename `j` to `equal` and `d` to `build` here, and `v` to `findFirst` on the hidden query. I keep `y()` on the group query for now, because its meaning is unclear and renaming it on a guess could change behaviour. It still needs a look.

Nothing else in the logic should move. The group is still matched on `GROUP_ID`, a missing "id" key still throws `JSONException`, and `groupId` is still set only for a new group. `findFirst` must still give null when no lookup exists, so existing jobs keep their stored status. `Job.setHidden` still calls `v()`, so it probably wants the same rename. A test should cover an existing group being updated, a new group getting its `groupId`, and a job with and without a hidden lookup.